On the result screen, years from the old list that show up unchecked are still counted as selected for payment. The payment selection should contain only the years whose checkboxes are checked, so the user is not asked to pay for years they did not choose.

Right now, when parsing, every item from both the old and the current list is added to atPayList, so right after parsing the list holds every year. Later, while building the rows in makeAtResultView, some old-list items get isCbChecked set to false and their rows render unchecked. Those items stay in atPayList, though. The checkbox state and the payment list drift apart until the user toggles something. The parsing-time comment even says the list holds every year, which is true right after parsing.

The smallest fix is to call atPayList.remove(item) in the same else branch that sets isCbChecked to false. That way the list and the checkbox state are set in one place. I would rather do this than decide the checked state while parsing, because that state is only settled when the view is built. I'll also update the parsing comment. The SelectItemListener toggle path should probably add items back and remove them consistently, but that still needs a look. A test should check that after the view is built, atPayList holds exactly the items with isCbChecked set to true.